The RabbitMQ listener receives each message and then acknowledges it by hand, whether or not the handler succeeded. That ack call can fail inside the delivery callback. I want deliveries treated as done once received, with handler failures still only logged, so listening behaves like the other queue backends.

Today `attachListener` consumes with manual acknowledgement. After `receiver.handleMessage` runs, `handleDelivery` always calls `getChannel().basicAck`, and any handler exception is only logged. So a failed message is never redelivered; the manual ack adds nothing except a second network call per message. That call can throw `IOException` out of the callback, which is probably what happens when the channel is closing during `detachListeners`. I'll pass `true` for autoAck to `basicConsume`, drop the explicit ack and the `throws IOException` clause, and remove the now-unused import.

I also considered keeping manual ack and wrapping it in a try/catch, or nacking on failure. Nacking would change the semantics and could redeliver a poison message forever, so I'm not doing it. Auto-ack keeps what happens to failed messages the same. The cost is that a message in flight during a crash is lost. A test should check that one publish gives exactly one delivery, that a handler which throws does not block later messages, and that detaching leaves no errors.